The track-info callback for Audio599865 resets the activity's state through opaque static helpers (access$5300, access$5100, access$5500). Nobody can tell from the callback what gets cleared. The callback should state plainly what it resets before it shows the details dialog, so the flow can be read and maintained.

When track info arrives, onTrackInfo removes dialog 3 and fills the trackInfo* fields. Title and description come from the item. A null track blanks artist, album and year. The callback then sets showingTrackInfo and shows dialog 2. Along the way it calls Audio599865.access$5300, access$5100 and access$5500, and their names say nothing about what they do. The sibling Runnable in Audio599865$18 makes the same calls, and Audio599865$16 goes through access$3300. Judging by the surrounding code, they probably clear the pending task, reset the scroll position and drop the pending item.

I'll replace each call with the direct assignment: trackInfoTask = null, currentScrollPosition = 0, pendingTrackItem = null. I'll do the same in $18, and in $16 I'll call showTrackInfo directly. Order matters: all three resets must still happen before showDialog(2). That means those fields have to be reachable from these nested classes, which still needs checking. A test should open track info with both a null and a non-null track. It should confirm that scrolling restarts at 0, that no stale task or pending item remains, and that blank fields come out as empty strings.